ApiServiceHolder needs to carry the type of the Retrofit service it wraps, so subclasses can state which API they hold and the compiler can check that it matches the class passed in. Every client in the codebase, including InvestingAccountsClient, has to build against the type-parameterised holder.

InvestingAccountsClient has a companion createRetrofitClient that returns a raw ApiServiceHolder. Its nested subclass passes serviceClass, typed Class<InvestingAccountsApi>, to the ApiServiceHolder constructor. Once ApiServiceHolder takes a type parameter, the bare name no longer compiles in either place. The subclass should extend ApiServiceHolder<InvestingAccountsApi>, which ties the declared API type to the Class argument. The factory's return type becomes ApiServiceHolder<*>, following the other clients, whose lazy fields and factories switch to the star projection. Narrowing it to <InvestingAccountsApi> is possible, but callers probably don't need it, and matching the others keeps things uniform.

Every subclass across the other clients needs the same edit. Some of them call the constructor with named arguments whose names differ between files, so I switch them all to positional calls. That relies on the order being service class, base URL, engine, Moshi and converters. I still need to check that order against the ApiServiceHolder declaration. This is a compile-time change, so a successful build is the main check, plus an existing call test that shows InvestingAccountsApi still resolves.